Several Robolectric test classes for the video editor screens each carry their own copy of the same device setup. Each one hands the screen's video view a player that has prepared the picked clip, and some also register free storage so the screens' check for more than 200 MB passes. The copies have drifted. Some idle the main looper afterward and some don't. Only one player answers getPlaybackParams. Only some tests set up free space. I want this device behaviour to live in the shared test host, so every test gets the same device and new tool-screen tests don't have to copy it again.

Right now the host's start installs the exit trap, lists processes and sets up the MediaStore provider. Everything else is left to the tests. EffectOverlayTextTest and TrimMp3SpeedTest register StatFs stats for the external storage directory in their own setUp, with 100000 for each count. CompressConvertTest and AddMusicActivityTest don't register it in their setUp, at least not in the lines I'm touching. In every test class, each tool screen is brought up by building a MediaPlayer, setting the clip as its data source, preparing it and firing the view's OnPreparedListener. Only TrimMp3SpeedTest overrides getPlaybackParams to return a fresh PlaybackParams, and only it idles the main looper afterward. Its screen probably reads the playback speed when the video is prepared.

I'll put the StatFs registration into start, because every screen that runs a job checks free space and a shared device should simply have room. I'll also add one static prepare that takes a VideoView and a File. It builds the player with the getPlaybackParams override, prepares it, calls the listener, and then idles the main looper so posted work runs the way it would on a device. I'm taking the richer TrimMp3SpeedTest version as the standard because the extra override and the idle shouldn't hurt screens that don't need them. I'll still watch that idling doesn't change what the other tests assert. MvideoView is passed as a VideoView, so its shadow presumably resolves the same way as the plain VideoView's. The IOException gets wrapped in an AssertionError, as two of the callers already do.

Then each test class drops its local setup, its now-unused imports and its StatFs line, and calls the host's prepare with the right view id. The existing tests are the check. They should keep passing unchanged, with screens prepared and jobs allowed by the space check.